The available-coupon list adapter still uses the old coupon response model, `AvailableCouponData.AvailableCoupon`. The coupon screens now use the renamed response types under `entity.response`, so the adapter no longer fits the activity that feeds it. The adapter should bind the same coupon rows from the current available-coupon response item type. Selection and rendering should stay as they are.

`AvailableCouponAdapter` is a `BaseQuickAdapter` whose type parameter, constructor list and `convert` argument all use `AvailableCouponData.AvailableCoupon`, imported from `data.response`. `AvailableCouponActivity` is switching to `GetAvailableCouponData.AvailableCouponData` for its coupon list and selected coupon. The item click handling reads `activity.adapter.getItem(position)` and expects that same type. So the adapter has to be typed on the new item, or the list handed to it and the items it returns won't line up. I could leave the old class and convert between the two models, but that would keep two models for one response. The sibling adapters (`CouponHistoryAdapter` → `GetMyCouponData.MyCouponData`, `MyLessonpkgListAdapter` → `GetMyLessonPkgData.LessonPkgOrderData`) are being retyped directly, so I do the same here.

The change is the import, the generic parameter, the constructor and the `convert` signature. The layout `item_available_coupon`, the `selectedPosition` field starting at -1, and the end_time handling in `convert` stay as they are. The `convert` comment says end_time is in seconds and multiplies by 1000L to get long milliseconds. I still need to check that the new item type has the fields `convert` reads under the same names and types, since `MyLessonpkgListAdapter` had to rename fields. A test should bind one item and check that the end date shows the same as before, including a seconds value like 1600000000, which only fits in milliseconds as a long.